The default keys for the number block controls are the wrong way round. The "number block down" action fires on the up arrow, and "number block up" fires on the down arrow. Players expect each arrow to move the value in its own direction, so the defaults should match.

Right now NUMBER_BLOCK_DOWN defaults to GLFW key 265 and NUMBER_BLOCK_UP defaults to 264. In GLFW, 265 is the up arrow and 264 is the down arrow, so each action sits on the opposite arrow. The clean fix is to swap the two default codes so that down uses 264 and up uses 265. The other option would be to keep the defaults and flip what each action does in its handler. That would leave the translation keys and action names describing the wrong behaviour, so I prefer changing the defaults.

The class comment says custom bindings are saved under the translation key. So I leave the names "key.programmingcraft.number_block_down" and "key.programmingcraft.number_block_up" unchanged, and any player who has already rebound these keys keeps their choice. I should probably check whether players who kept the old defaults get the new ones or have the old codes saved. I also still need to look at the handlers that read these mappings to make sure the down action actually decreases the value. A test should confirm the down mapping's default is 264 and the up mapping's default is 265.